The helper that every "play/save tracks" action calls after fetching the playlist DAO is named as if it adds the current track to a queue. Readers are misled about what it does. It should be named for what it actually does, with behaviour unchanged at every call site.

In this listener, the handler gets a PlaylistItemDao from AppConfig.playlistItemDao(activity). It then calls QueueManager.enqueue with MusicService.currentTrack, that DAO and mode 1. The same call appears in many task and action classes. Updated comments elsewhere say the call marks the playing track's row rather than queueing anything. The name "enqueue" is therefore the source of confusion. I want a rename, not a wrapper or alias. A wrapper would leave the misleading name callable and the call sites unclear. The track-list posting helper is also being renamed so it no longer shares its name with greenrobot's EventBus, which some callers also use.

Here I only swap the import and the call. The arguments stay the same: currentTrack, which may be null, the DAO and 1. Every other call site has to move together, or the build breaks. A test should check that the renamed method receives the same track, DAO and mode as before. Where an event is posted first, it should also check that this still happens before the call.